The Utilities class is hard to read and maintain. The PIN reminder email code uses cryptic names like meg, mp and mbp2, and its inline comments are in Chinese, which most contributors cannot read. The password-activity helper names its Activity parameter mContext, which reads like a member field holding a Context. The device ID code also guards a freshly constructed object against null, which can never happen and misleads readers. Please clean this up so the code is readable to an English-speaking team, with no change in behavior.

The static helpers in this Utilities class are meant to be small and obvious, but several spots make them harder to follow. When building the system info, the code creates a DeviceUuidFactory with new and then checks it against null before asking it for the device UUID. In Java a constructor call never yields null, so that check is dead code. It also suggests to readers that the factory might be missing, and someone may later add fallback handling for a case that cannot occur. I drop the guard and assign deviceId straight from uuidFactory.getDeviceUuid().toString(). Nothing about the result changes. Whatever getDeviceUuid returns is still used directly, exactly as it already was inside the guard.

showPasswordActivity takes an Activity but calls the parameter mContext. The m prefix is the Android convention for member fields, and "Context" undersells the type, since the method calls startActivity on it as an Activity. I rename the parameter to activity. The method signature keeps the same type, so callers are unaffected. The Intent still targets PasswordActivity with FLAG_ACTIVITY_NO_HISTORY.

sendEmailPinReminder is the biggest offender. Its local names are meg for the MimeMessage, mp for the alternative MimeMultipart, and mbp2 for the single HTML body part. The trailing 2 hints at a first part that does not exist. I rename them to message, multipart and htmlPart, which say what each object is. The comments on the SMTP properties and on the connect, send and close steps are in Chinese. I translate them to short English comments with the same meaning: protocol, SMTP server, port, use SMTP authentication, the content and its charset, connect to the SMTP server, send the message to the server, and disconnect. I keep them next to the same statements so they still annotate the right lines.

I leave alone anything that affects behavior. That includes the property keys and values, the starttls and server-identity settings, the subject prefix and its utf-8 charset, the "text/html;charset=utf-8" content type, the recipient handling, and the ordering of connect, sendMessage and close. I also keep the fact that close is not in a finally block. That is worth a separate look, but changing it here would mix a behavior change into a pure cleanup. All renamed identifiers are locals or parameters, so nothing outside the file refers to them. Still, every use inside each method has to be updated consistently, especially the two references to the message in the sendMessage call.

Since this should be behavior-neutral, the useful checks are the existing ones. The code must compile. The system info must still carry a deviceId that matches the UUID from DeviceUuidFactory. showPasswordActivity must still launch PasswordActivity with the no-history flag. For the email path, a test against a mocked or local SMTP transport should confirm a single multipart/alternative message. It should have one HTML part with the same body, the same from address, the same subject, and the given recipient.